On the TV, the live-channel player has a Multitela button that does nothing. Tapping it while watching a channel should open the multi-screen view with that channel already playing in the first screen. The current player should then stop and close, so the two players do not run at once and the viewer can keep watching without choosing the channel again.

Right now PlayerActivityTv wires up the channel panel lists and hides the panel, but btnMultiScreen gets no click listener. The multi-screen test, cadaTelaTocaOSeuCanal, builds MultiScreenActivity directly with EXTRA_URL and EXTRA_NAME. It never checks that the player's button actually leads there. I want the button to read the current entry from SharedPlayerManager and start MultiScreenActivity with that entry's url, name, logo and category. After that the player should mark itself as left (saiu), stop and detach the shared player, and finish. If there is no current entry, the tap should do nothing. I'm taking the entry from SharedPlayerManager rather than the intent extras because the viewer may have zapped to another channel since the player opened.

The test should start from the player itself, built with "url" and "canal_nome". It should click btnMultiScreen and assert that the started intent carries the channel name in EXTRA_NAME. Then it builds MultiScreenActivity from that same intent, and the existing checks on each screen's channel carry over unchanged.